The premium screen's one-time purchase button still goes through billing and analytics calls with unclear single-letter names and bare type strings. It should use the same readable billing and analytics API as the rest of the app. It must still log the click and start the "one_time_premium" purchase flow.

Today onClick logs "premium_purchase_clicked" through d.e.b.b.a.c0 with null and an unexplained trailing 2. It then reads MainApplication's billingClient, typed as o. If that client is non-null, it calls m(activity, null, "one_time_premium", "inapp"). MainApplication is switching billingClient to a BillingProcessor and implementing its IBillingHandler, so this listener has to follow or it stops compiling.

I'll log through Analytics.trackEvent with the same event name and null params, and type the local as BillingProcessor. For the flow itself I'll use purchase(activity, "one_time_premium"), which names the intent instead of passing "inapp" and a null argument. The subscribe listener changes alongside to use subscribe with "premium_subscription". The null check stays, so a missing client still only logs the click, and the existing comment about "inapp" versus "subs" still describes the split. A test should check that the event fires once per click, that purchase gets the activity and "one_time_premium" when a client exists, and that nothing else happens when the client is null.